Claiming the free first cloud package from the cloud order screen sends only the device id and the options choice. The server cannot tell which commodity type is being claimed, or whether the request comes from the China build or the overseas build. It needs both to grant the right free package. The free claim should carry the current commodity type and the app's region. The PayPal path on the same screen should keep working now that the PayPal launcher takes one more optional value.

When the selected goods item is first-free, `CloudOrderFragment` shows a progress dialog. It then calls `OwnRequestControl.payFreeOrder` with only the iot id from `OrderHandler` and `isOptionsChooseStatus()`. Nothing says what kind of commodity is being claimed or which market the app serves. The server probably applies different free-package rules per commodity type and per region, so the request is underspecified. `OrderHandler` already holds the commodity type, and `AppLocaleUtil.isChinaVersion()` already tells the two builds apart.

I'll widen `payFreeOrder` to take the commodity type and a region code, and send 2 for the China version and 1 otherwise. I'm choosing to compute the region here at the call site rather than inside the request layer. The request control then stays a plain transport, and the fragment already has `OrderHandler` in hand. The `NetCall` callback and its success handling stay as they are. Every other caller of `payFreeOrder` needs the same update, and I still need to look for those.

`PayActivity.startPayPal` is also gaining a fourth parameter. This screen has no value for it, so pay type 3 passes null, and that path still keeps no trade number or order id for `onResume`. I need to confirm that `PayActivity` handles a null there. A test should check that the free-order request carries the commodity type from `OrderHandler`, with 2 on the China build and 1 elsewhere. It should also check that choosing PayPal still opens `PayActivity` with the goods `cId` and iot id.